Some screens call the divider/loading block under the JVM name `divider$default`, but no entry point answers to that name. Those call sites fail to link, so those screens cannot render their loading state or divider. This matters because every other alias of that block already routes to the same implementation. The `divider$default` name should do the same, taking the usual modifier, composer, changed and defaults arguments. The file's alias comment should list it too.

At present the file forwards several alternative names to shared composable blocks. showLoading, loadingIndicator and placeholder each take a nullable Modifier, the `a1.w_2` composer, a changed mask and a defaults mask, and pass everything straight to showDivider. The header comment records these aliases so readers know which names are the same block. Callers that ask for `divider$default` find nothing, because a Kotlin function cannot simply be named with a dollar sign the way those callers expect. It has to be given that exact JVM name some other way.

I plan to add one more forwarding function with the same four-parameter signature, delegating to showDivider. I will use `@JvmName("divider\$default")` to give it the required binary name and a readable Kotlin name, dividerDefault. Apart from the annotation, that matches how the other aliases are written, and it keeps the Compose arguments, including the defaults bitmask, untouched. There is no new logic, so behaviour matches the other aliases exactly. I also need to extend the header comment so the alias list stays accurate. A test should call the `divider$default` entry point with a null modifier and the defaults bit set, and check that it emits the same content as showDivider. It is also worth checking that no other declaration in the file already uses that JVM name, which would clash.